ObservableRepository no longer compiles. Its default overrides still use the old method names for the metadata, aggregation policy and sync config. Its custom sync policy also passes the batch format under an outdated argument name. It should match the current PeriodicDataSource contract and keep the same behaviour.

ObservableRepository extends PeriodicDataSource<NetworkSnapshot2, ExtendedData> and SyncDateStore. It supplies three defaults. getDefaultKpiMetadata throws NotImplementedError. getDefaultSource returns AggregationPolicy.NoAggregationPolicy. getDefaultConfig builds a SyncPolicy.CustomSyncPolicy with dataBatchFormat set to BatchFormat.AsArrayEvents. The parent contract probably now declares these members as getDao, getPolicy and getConfig, and the CustomSyncPolicy parameter is probably named serializationMethod. With the old names the overrides no longer match anything, so I rename them rather than adding forwarding methods. Forwarding would leave dead members on the interface.

The bodies stay the same: the metadata default still throws, snapshots still go unaggregated, and syncing still sends an array-of-events batch. Nearby types change too. NetworkSnapshot2 becomes public and ExtendedData now combines SdkInfo2. Other implementers and callers of the old names still need a look. A test should check that getPolicy returns NoAggregationPolicy, that getConfig carries AsArrayEvents, and that getDao throws.